The logout call in the profile screen has the same "clear the local session" logic copied into three places. It runs after a 200 response, after an unsuccessful or empty response, and on network failure. Each copy checks for a Google account, then a Facebook token, and otherwise falls back to clearing stored preferences. Keeping three identical copies in step is error-prone: a fix to one can easily miss the others. I want this logic defined once and used by all three paths. What the user sees on logout should stay exactly the same.

Right now the logout callback in ProfileFragment repeats the same block three times. It appears in the 200-status branch of the response handler, in the branch where the response is not usable, and in onFailure after the toast. Each copy fetches the last signed-in Google account via GoogleSignIn.getLastSignedInAccount(requireActivity()). If googleApiClient is non-null and that account exists, it calls signOutGoogle(). Otherwise, if AccessToken.getCurrentAccessToken() is non-null, it calls signOutFacebook(). Failing both, it calls Preferences.getInstance(getActivity()).setLogout(). The comment above the 200 branch restates this precedence, so it is a fourth place describing the same rules.

I'll pull the block into one private method in the fragment and call it from all three places. I'll keep the precedence exactly as it is: Google first, then Facebook, then preferences only. Each call site keeps its own surrounding steps, such as hiding the progress dialog and showing the failure toast. The 200-branch comment shrinks to say only that the session is cleared after a 200, and the precedence moves into the method's doc comment. I'm not merging the branches or changing when clearing happens. The non-200 status branch is outside this refactor and stays as it is.

One edge case needs care. requireActivity() throws if the fragment is detached when the callback arrives. That was already true in every copy and is not changed here, so it deserves a separate look rather than a quiet fix. A test should confirm that each of the three paths (200 status, bad response, failure) ends in exactly one of the three sign-out outcomes. It should also check that Google wins when both a Google account and a Facebook token are present, and that preferences-only logout happens when neither is present.